The tab listeners that keep the action bar's selected tab in step with the swiped page depend on a support-library class and method with unclear short names, `cg` and `a(int)`. They should use the library's named page-change listener API instead, so that the code stays readable and keeps working with the support library.

Right now `ActionBarTabListener` extends `android.support.v4.view.cg` and overrides `a(int position)`, which calls `actionBar.setSelectedNavigationItem(position)`. That override only does its job if `cg` really is the pager's page-change listener base and `a` is its page-selected callback. Nothing in the names says so, and if the library's internals differ, the action bar stops following the pager with no error. The supported counterpart is `ViewPager.SimpleOnPageChangeListener`, and its `onPageSelected(int)` is the documented callback. Extending that instead of implementing the full `OnPageChangeListener` means I only override the one method I need and leave the scroll callbacks as no-ops.

The body stays the same, and so does the constructor that takes `Stamp` and `ActionBar`. `DetailTabListener` has the same pattern, so it gets the same fix. Wherever these listeners are registered on a pager probably needs a look too. A test should swipe to each page and check that the action bar's selected navigation index matches the page position.